The bowling rules tests read game state through reflective field names that don't say what the fields hold. The scorecard is read from "glyphBitmaps", running totals from "charBuffer", the next roll slot from "handSizes", the strike run from "penalties", and the standing pins from "activeMask". The game canvas is having its fields renamed to meaningful names, so these lookups will stop resolving and the tests will fail. The bowling rules tests should read the same state under the new canvas names, so they keep checking scoring, gutter and tenth-frame behaviour unchanged and stay readable.

Right now BowlingRulesTest reaches into the game through host.get and host.getInt with string field names. Many of those names say nothing about what the field holds. The per-player scorecard of pins per roll comes from "glyphBitmaps". The running totals come from "charBuffer" as a char array. The next roll slot comes from "handSizes", and the strike run from "penalties". Awards are read from "colorIndices", the standing pin bitmask from "activeMask", and the rack before a roll from "previousTargetMask". The lane edge is "boundary", the ticker text id is "lastState", the cheat that drops all ten pins is "debugMode", and the generic per-state variables are "state2". The field comment on strikeRun even says "penalties of player 0", which is the clearest sign that the names lie.

The game canvas is getting descriptive field names. Its declarations now carry pinMask and pinMaskBeforeRoll, among others. Since the test resolves fields by string at runtime, the compiler won't catch a stale name. Each old lookup would fail only when the test runs, so I have to update every string in this file to match the canvas. The mapping I use is the one the canvas and the sibling tests already follow: rollPinCounts, playerTotals, nextRollSlots, strikeRuns, awardTextIds, pinMask, pinMaskBeforeRoll, laneHalfWidth, tickerTextId, strikeCheat and stateVars. QuickGameTest is switching to the same names, such as rollPinCounts, playerTotals, tickerTextId and stateVars, so all the tests stay consistent.

I'll also rename the helper state2() to stateVars() so the Java side reads like the field it wraps. The strikeRun comment changes to say strikeRuns. I could have kept the old helper name and changed only the string inside it, but then every call site would still read as a meaningless "state2". The rename is local to this file, so renaming the method costs nothing. I'll keep card() as it is, because it already describes the scorecard, and only its lookup changes.

No assertions, values or control flow change. The expected numbers stay the same. That includes the 1023 full-rack mask, message ids 221 and 226, award 212, the tenth-frame slots starting at 18, the final slot of 24, state codes such as 65, 69, 71, 73, 84 and 86, and the stateVars indices 0, 2, 3 and 9. Two lines need care. The gutter checks shift laneHalfWidth left by 6, and one adds 13 to it before the shift, so only the name there moves. The other is the precondition that writes 18 into nextRollSlots[0], which must still hit the same array the game reads. Field types need checking too. playerTotals must still be a char[], rollPinCounts a byte[][], and pinMask an int, or the casts will throw.

Other tests in the project probably use these names as well, and they need the same sweep. The helper in host.get most likely reports a missing field by name, which should make any stale string easy to spot. I'll also search the whole test tree for the old strings, such as "charBuffer", "handSizes", "glyphBitmaps", "state2" and "activeMask", to make sure none survive.

The tests should pin down exactly what they did before. They check the frame totals for the strike and spare sequence, the three-in-a-row and miss messages, and the award when a miss ends a strike run. Gutter balls on either side should keep the full rack and score an open frame of 0. The tenth frame should take its bonus balls on a full rack and stop at slot 24. If all of this passes under the new names, the renaming is correct.